The sky editor screen no longer builds. Its imports still point at the old packages for the background task base class, the background item and listener types, app constants, toasts, the blur result listener and style data, and those have since moved. Many calls also use short, unclear method names instead of the real Glide, Gson, TabLayout and RecyclerView methods. The screen should compile against the current package layout and library APIs and keep its behaviour: loading the photo, choosing styles, picking a photo, and keeping tabs and the list in sync.

Right now the fragment imports BackgroundTask, BgItem, BgSelectListener, AppConstants, ToastUtils, BlurResultListener and StyleData from packages that no longer hold them. Sibling screens such as the overlay, frame style and background editors are moving to tasks, bgchange, listeners, constants and toast in the same pass. So the first step is pointing the imports at those packages. Only a rebuild will show whether anything is still unresolved.

The bigger cause is the library calls. The photo load chains i(), i(size, size), H(path), e(n3.l_2.a) and D(target, builder). Item selection builds a c4.g_2 options object and calls l, y, F and C. The saved style JSON goes through w9.h_2().c. Tabs use j(), b(), n() and a TabLayout.d_2 with methods a, b and c. The list uses recyclerView.j, F0() and Y0(). None of these are methods on the Glide, Gson, Material or RecyclerView versions the project builds against. I map each one to the public API by what the code is plainly trying to do. That means asBitmap, override, load, diskCacheStrategy(DiskCacheStrategy.ALL) and into(target) for the photo. The item load becomes RequestOptions centerCrop with Priority.IMMEDIATE, then apply, listener and into(backgroundImage). The JSON goes through Gson.fromJson. Tabs use newTab, setText, addTab, setScrollPosition and addOnTabSelectedListener, with onTabSelected reading tab.getPosition(). The list uses addOnScrollListener, findFirstVisibleItemPosition and scrollToPositionWithOffset(ii, w).

LinearLayoutManager(0) is not a valid constructor, so I build it with the activity, HORIZONTAL and false to keep the list horizontal. onCreateView reads a dialog field directly. I switch it to getDialog(), as the overlay fragment does, so the window features are still requested before inflation.

The listener contract and item model are probably renamed alongside this. I expect BgSelectListener to expose onPickPhoto instead of onAddClick. BgItem probably uses unlocked instead of selectable and source.url instead of data.path. The activity's permission entry point is probably runWithPermissions, not gotoPhotoPicker, and the image size constant is probably AppConstants.imageSize. I need to confirm each of these against those classes before relying on them. SkyPickerCallable is built from the anonymous listener, not the fragment, so it needs a way back. I could change its constructor to take the fragment, but that touches a shared class. Instead I add a small abstract inner SkyCallback that implements BgSelectListener and exposes a final fragment field. BackgroundCaptureTask gets the same kind of fragment field. androidx.lifecycle.j0_2.b, which sizes the cells, and the mLayoutManager reference in the scroll listener still need a look.

The edge cases should behave as before. If there is no cached sky JSON, no tabs are set up. A null Gson result is already guarded. A locked item or the currently selected position returns early without reloading. The adapter's selection only changes in ImageLoadListener once Glide finishes, so a failed load can still fall back to previousIndex. When a drag starts, header items return early, and a category name with no match falls back to tab 0.

A test should cover these points. Selecting tab N scrolls the adapter to the index of styles[N]'s name with offset w. Dragging so that a non-header item is first visible selects the tab with its category name. Tapping a locked item or the current item triggers no load. A failed Glide load leaves the previous selection in place. Beyond that, a clean build of this fragment and its siblings is the real check.